The shared GridBag layout helper in the FUNCTION package is misspelled "LayoutManagerGrindBag". The word "Grind" is wrong: it should read "Grid", matching Swing's GridBagLayout. The misspelling shows up in every panel that uses the helper and makes the name harder to find and understand. The helper should carry the correct name everywhere, with layout behaviour unchanged.

Ifz_VG_ keeps an array m of the helper next to a parallel GridBagConstraints array c. Constants() sizes both to six and builds one helper per constraint. The same pattern appears in IFz_VS, Ifz_VG, IFz_PI, IFz_VLcc and IFz_PI_T, which all import FUNCTION.LayoutManagerGrindBag. This is a naming problem only: the helper wraps a shared GridBagConstraints, and nothing about how it works is in question.

I am renaming the class itself rather than adding a correctly spelled subclass or alias next to it. An alias would leave two names for one thing, and the panels are internal callers I can update in the same pass. The class and its file move to LayoutManagerGridBag. Then every import, field declaration, array allocation and constructor call in the panels changes with them. Ifz_VG also has a comment mentioning "Grind Bag" that should probably be corrected. Because Java ties the file name to the public class, any reference I miss will fail to compile, so a clean build is the main check. Beyond that, the panels should lay out exactly as before. I still need to search for string or reflective uses of the old name.